Local playback of downloaded M3U8 videos points the player at the device's network IP address on port 8081. The local HTTP server only listens on the loopback address, so the player should reach it where it actually listens. That way offline playback works.

Right now convertM3U8PathToLocalServer builds the playlist URL with NetworkUtils.getIpAddress(getContext()) as the host and a hard-coded 8081 as the port. But Server passes "127.0.0.1" to SimpleWebServer, and its comment says only processes on this device can reach it over loopback. So a URL built from the device's network address probably never reaches the server. It would also depend on there being a network interface at all, which defeats offline playback. I could just write "127.0.0.1" in the fragment, but then the address lives in two places again. It is better to expose the bind host from Server as a constant beside the existing PORT and use both from the fragment.

With that, the NetworkUtils import in this fragment becomes unused and goes away. The doc comment should now say the host and port are the ones the Server listens on. addPathSegment still percent-encodes filenames, so names with spaces stay one segment. A test should check that the built URL is http on 127.0.0.1, port 8081, with the filename encoded as a single path segment.